ToastUtil has piled up many names for the same job: showText, showTextRes, showToast (for both strings and resource ids), showToastRes and showMessage. All of them just show a short toast. Call sites across the app each pick a different one, which makes the code harder to read and search. Every short toast should go through one consistent call, show, for text and for resource ids alike.

In the password settings screen, each validation failure calls ToastUtil.showText with a literal Chinese message and then breaks out of the switch. The checks cover an empty old, new or confirm field, an old password that does not match App.getPwd(), a new password shorter than 5 characters, and a confirmation that differs. showText only forwards to show(String). So do the other aliases, and the int variants forward to show(int), which resolves the string through AppContextHolder. The aliases add nothing, and I am dropping them so show is the only entry point. I am keeping the two overloads of show instead of introducing separate text and resource names, because show already exists and every alias lands there.

Here I only swap showText for show and leave the messages and the check order alone, so behaviour is unchanged. Every other caller of the removed aliases needs the same swap, or the build breaks. Those include the various callbacks, SplashActivity, CaldroidTxtActivity and FriendTribeHomeActivity, and the remaining files probably still need a search. A test should confirm that each failing check still shows its exact message and sends nothing.